The hand-written Moshi JSON adapters, such as the one for ProductServiceResult, depend on a local helper, JsonReaderErrors, for null and missing-property errors and for the default-constructor marker. Some adapters pull it from a `jsonutil` package and at least one from `nd`, so these adapters do not agree on where it lives. They should all use Moshi's own error helpers and marker, so error messages and constructor lookup stay consistent with Moshi.

Today ProductServiceResultJsonAdapter imports JsonReaderErrors from the `jsonutil` package. It uses that helper to throw unexpectedNull when totalCount is read as a JSON null, to throw missingProperty when totalCount never appears before the object ends, and to pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when the synthetic defaults constructor is needed. Other adapters reference the same helper. CoachmarkJsonAdapter imports it from `nd` instead of `jsonutil`, so the location is not consistent. Moshi already provides all three members, with the same signatures, in com.squareup.moshi.internal.Util, so I point every call site there and keep the arguments unchanged. I could keep the local class and just fix where it is imported from, but that leaves a duplicate to keep in step with Moshi's messages and marker type. Util is internal API, so a Moshi upgrade could move it; I accept that risk.

For this file the swap is mechanical: the import, both missingProperty calls, the unexpectedNull call and the marker argument. The MenuItem adapter uses static imports of missingProperty and unexpectedNull, so those must also move to Util, and the remaining unseen adapters probably need the same edit before JsonReaderErrors can go. Tests should check three things. A null totalCount must still fail with the unexpected-null error naming totalCount. An absent totalCount must fail on both the direct path and the reflective path. When items is missing, the defaults constructor must still resolve and apply its default.